The Robolectric tests repeat the same steps to cut off the network and to tap a grid item. MainActivityTest and MoreAppsFragmentTest each spell out the ConnectivityManager shadow call and the view-holder click by hand. The tests should share one way to do each, so they stay consistent and short.

Right now `startShowsFramesAndButtonsSwitchFragments` in MainActivityTest gets the ConnectivityManager shadow from the application and calls `setActiveNetworkInfo(null)` itself. MoreAppsFragmentTest's `withoutNetworkTheSpinnerHidesAndNoListShows` does the exact same thing. That test file also finds the view holder at position 1 and calls `performClick` directly, even though MainActivityTest already has a package-private `tap` helper. The fragment test lives in the `fragment` subpackage, so it can't reach `tap` as it stands. That is probably why the click was copied there.

My plan is to make `tap` public and add a public static `noNetwork()` next to it in MainActivityTest. The other tests already import `start`, `click`, `grid` and `idleUntil` statically from that class, so this follows the existing pattern and I don't need a separate utility class. MoreAppsFragmentTest then imports `noNetwork` and `tap` and drops its now-unused `Context` and `ConnectivityManager` imports. Nothing the tests check should change. Both no-network tests and the More Apps click test should keep asserting what they assert now.